In the search keyword match list, the divider line above each row shows up inconsistently while scrolling. Rows other than the first sometimes lose their divider, and the first row can get one. The divider should be hidden only on the first row and shown on every other row, whatever the scroll state.

In `SearchKeyMatchAdapter.getView`, the lookup of `viewDider` and the choice of its visibility both happen inside the branch that inflates a new `convertView`. The divider is set to `GONE` there only when `position == 0`, and it is never set back to `VISIBLE`. A view inflated for position 0 keeps its hidden divider when the list recycles it for a later row. A view inflated for another position keeps its divider when it is reused for row 0.

My fix moves the `findViewById` and the visibility choice out of the inflate branch so they run on every call. I set `GONE` for position 0 and `VISIBLE` otherwise. The explicit `else` matters, because dropping it would bring the recycling bug back. Caching the divider in `ViewHolder` would spare the lookup, but a per-call lookup is enough here. To test, scroll the list so position 0's view gets reused, then check that only the first row hides its divider.